The adapter for the remove-recipe-from-all-categories mutation is typed against `RemoveRecipeFromAllCategoriesMutation.RemoveRecipeFromAllCategoriesData`. The mutation's data type is now the standard `Data` name, so this adapter no longer matches what the operation expects. It should read and write `RemoveRecipeFromAllCategoriesMutation.Data` so the mutation compiles and parses its response like the other operations. Its JSON behaviour should not change.

Right now `RemoveRecipeFromCategoriesAdapter` declares itself as an `Adapter` of `RemoveRecipeFromAllCategoriesData`. Its `fromJson` builds that type from the single result field and force-unwraps it with `!!`, so a missing field throws. Its `toJson` takes the same type. Across the generated operations, data classes are being unified under the plain `Data` name. I can see that in the parallel rename of `DeleteGiftCardData` to `DeleteGiftCardMutation.Data` in `PaymentsUpdateCardAdapter3`. The mutation's `adapter()` presumably returns `Adapter<Data>`, so the old name here is a type mismatch.

The fix is only a type rename in four places: the supertype, the `fromJson` return type and constructor call, and the `toJson` parameter. I am not adding a typealias or keeping the old name alive. That would leave two names for one thing, and the other adapters are moving to `Data` outright. Field handling stays untouched. It still uses `recipeCollectionRemoveRecipeFromCategoriesV3`, the non-null `!!` on a missing field, and a written name that must match `RESPONSE_NAMES`.

I still need to check that the mutation class really declares a nested `Data` with that constructor parameter. I also need to check its `adapter()` wiring and any other references to the old type name. A test should round-trip a response through `toJson` and then `fromJson` and get an equal `Data` back. It should also confirm that a response without the field still fails.